The restart lambda for the stat card (kind 10 of RestartLambda) still reaches statCard by a string-based lookup of a class name, left over from when UiHelpers.kt was not compiled. That file is now part of the build. The restart should call statCard directly and with types, so that a renamed or changed signature fails at compile time instead of at runtime during recomposition.

Today kind 10 in RestartLambda passes the captured data, modifier, composer and updated flags, untyped, to OtherVersion.callStatic with the class name "unnamed.UiHelpersKt" and the method name "statCard". The helper's name is unclear to me. The class comment explains why this exists: UiHelpers.kt was out of the build. Since it now compiles, the indirection only hides mistakes. A wrong class string, a renamed function or a reordered parameter list would surface only when the card recomposes. I will call statCard directly, casting data to StatCardData and modifier to Modifier, the same way kinds 1 and 3 cast their captures. The flags stay as before: KeyFlags.updateChangedFlags(changed or 1). I will also update the KDoc so it no longer says statCard is called by name.

One edge case is a capture of the wrong type. It now throws ClassCastException at the cast instead of failing inside the lookup, which is the clearer failure. I still need to check that statCard and StatCardData resolve from this file without new imports, since they are probably in the same package. A test should invoke RestartLambda(10) with a StatCardData and a Modifier. It should check that statCard recomposes and receives the changed flags with bit 1 set.